In the repair plan screen's submit handler, the call that sends the plan goes through a throwaway local alias of the activity, while every other value it reads uses the outer-instance reference. Make that call read consistently, without changing what gets submitted.

Inside the anonymous click listener, the handler first sets `et_remark` to an empty string when its text is empty. It then stores `RepairPlanActivity.this` in a local `repairPlanActivity` and calls `Plan` through it, passing `repairPlanActivity.applyId`. The remaining arguments come from `RepairPlanActivity.this.userId` and the text of the start-time, end-time, plan-contents and remark fields. Both references point to the same object, so the alias adds nothing and makes the argument list harder to read.

I considered the opposite approach, using the alias everywhere, but the rest of the listener already goes through `RepairPlanActivity.this`. Dropping the alias and calling `Plan` through the outer reference fits that style best. Behaviour stays the same: the argument order and values are unchanged, and the dates are still taken as whatever text the time fields show. The comment about date formats still applies. A test should click submit and check that `Plan` gets the same six arguments, in the same order, as it did before.